The video editing screen no longer builds. Several click and dialog listeners it uses go by names that don't resolve against the listener definitions elsewhere in the project. These are the hide-prompts help button, the cancel buttons of the delete-clip and rename dialogs, the add-another-clip bottom sheet, and the title row of the clip options sheet. The screen should compile again and behave exactly as before: same buttons, dialogs and bottom sheets, wired to the same handlers. This is part of a wider cleanup to get the app building.

In EditVideoActivity, five listeners are referenced by names that probably don't match how they are declared. In onCreate the hide_prompts_help_btn gets a HidePromptsHelpClickListener(this). The delete-clip confirmation passes NegativeDeleteListener as its negative handler. The rename dialog uses NegativeRenameListener. The add-another-clip sheet is built with AddAnotherClipListener(). The clip options sheet's title option carries ClipNameOptionAction. The same effort also fixes resource references elsewhere, such as R.id_2 becoming R.id in ShareStoryActivity. So the goal is compilation, not new behaviour.

I could add aliases or wrapper classes under the old names. That would leave two names for each handler, so I'll point each call site at the declared name instead: HidePromptsClickListener, AskConfirmationToDeleteNegativeListener, RenameDialogNegativeListener, AddAnotherClipOptionsListener and ClipOptionTitleListener. The call shapes stay as they are. Two are still constructed, one with the activity and one with no arguments, and three are still used as objects. I still need to check each declaration to confirm that shape, and that its type fits the parameter it's passed to: setOnClickListener, the dialog's negative listener slot, showBottomSheetFragment, and the BottomSheetOption action. Any other call sites using the old names need the same update.

The logic around these lines stays untouched. The delete still goes through viewModel?.deleteClip, the dialog titles and button strings are unchanged, and the sheet colour stays Color.BLACK. The first check is a clean build. Beyond that, a UI test could tap the help button, cancel both dialogs, and open both sheets. Each should reach its handler, and cancelling should leave the clip list and the clip name unchanged.